The tattoo category screen cannot be read or maintained. Its image loading, grid setup and item-click handling call library and support-library methods through short, unclear names such as t.a(...), .a(...), h(), e() and an ac callback with methods a and b, so nobody can tell what is being invoked. The same applies to the activities around it. I want this screen to call the libraries through their real public names while behaving exactly as now: a three-column sticker grid loaded from assets, and a tap opening the chosen tattoo in the editor.

Right now CategoryFragment builds a RecyclerView with a GridLayoutManager of three columns, adds a SpacingItemDecoration sized from R.dimen.one, and in onBindViewHolder loads each sticker from "file:///android_asset/tatoos/" plus the category and item name into the holder's ImageView. On click it creates a bitmap callback, loads the same asset path, and when the bitmap arrives it casts the host activity to TatoosActivity and calls openImageEditor. Everything around those steps is written against names I cannot read: the fragment's activity is reached through h(), the adapter position through e(), the item decoration is added with a(), and the image library is reached through t.a(context).a(path).a(view), with the callback typed as ac and its methods a(Bitmap, t.d), a(Drawable) and b(Drawable).

The cause is that these identifiers do not match the public API names. From how they are used, they plainly mean Picasso.with, load and into, Picasso's Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, Picasso.LoadedFrom for the second callback argument, Fragment.getActivity, RecyclerView.addItemDecoration and ViewHolder.getAdapterPosition. I want to change each call to the matching public name and keep every argument, path string and control flow exactly as it is. I am not wrapping the image loading in a helper or switching libraries, because the goal is readability with no change in behaviour, and a rename to the real API is the smallest step that gets there.

This cannot be done in one file. TatoosActivity and GalleryActivity use the same cryptic names for the Picasso calls, the support-library base classes, the pager adapter, setArguments, the action bar setters and getAdapterPosition, and TatoosActivity also loads the user image through Glide under an unclear name. All of them have to move together, or imports will stop resolving. The build setup probably also needs a look so that Picasso, Glide and the support libraries are declared under their usual packages. The Target overrides must match the real method signatures exactly, or the anonymous class will not compile.

For checks, I want the category grid to still show three columns with the same spacing and a thumbnail for every item, since every path depends on the "category" argument being set before binding. Tapping a sticker should open the editor with the bitmap from the same asset path the tile shows. The gallery and the category list in TatoosActivity should still load their images.